Across the codebase, Timber is imported under the alias `Logger`, so call sites read `Logger.e(...)` and hide which logging library is actually used. The aim is to refer to Timber by its real name everywhere, for consistency and clearer code, with logging behaviour unchanged.

In CommentListAdapter, Timber is imported under the alias `Logger`, and its only use is `Logger.e(e)` in the `IndexOutOfBoundsException` catch next to the Crashlytics `recordException` call. The alias only renames the type. Other dialogs, sheets, view models and repositories use the same alias pattern, including tagged calls like `Logger.tag(...)` and `Logger.Forest.tag(...)`. That makes a grep for Timber miss them and suggests a custom wrapper that does not exist. I am dropping the alias and importing `timber.log.Timber` directly. That is simpler than keeping `Logger` as a project-wide name or adding a real wrapper class.

Every file that used the alias has to change together, because any `Logger.` reference left behind after its import changes will not compile. A project-wide search for `Timber as Logger` and for stray `Logger.` references should confirm nothing is missed. Behaviour is identical, including which exceptions are caught and what gets recorded to Crashlytics. A successful build is the real test, and no new unit test is needed.